Today the heart on a game in the search results shows a loading spinner and then does nothing: the game is neither favourited nor unfavourited. Tapping a result should open the game the way the lobby does, but only the cover image responds, and it also just shows loading. Search results should behave like lobby game tiles, so players can favourite games and launch them straight from search.

In SearchGameResultFragment's item-child click handler, the like branch records likeIndex, fetches the item and calls showLoading(), and the cover branch fetches the item and calls showLoading(). Neither sends a request, so the loading indicator is shown and no action follows. The fix is to reuse what GameListPresenter already provides. For the heart, I check gameItem.isFavorites and call gameFavoriteCancel or gameFavorite with the id as a string; likeIndex then probably tells the existing result callback which row to refresh. For opening a game, I call platformLoginAction with UserCache's player name, the platform and the gameCode. I also set gameName so the game screen can probably show its title.

The launch arguments need care. The lobby passes fixed "3" and "1" for platform "47". Every other platform gets the current mode and "zh-CN". I mirror that branch instead of always passing mode, so platform 47 opens the same way from either place. I bind the click to clClickGameItem… to clGameItem instead of ivCover, so the whole tile is tappable; the adapter probably needs to register that child id for clicks, which I still need to check. UserCache needs importing. A test should click the heart on a result and confirm the favourites for the player become that game's id. It should then tap the result and confirm GameWebActivity starts with a URL for game 47.